WalletPurchaseViewModel, like many other view models, use cases, interactors and services in the project, can only be built by hand-written factory code. Its dependencies should be resolved by the injection framework from its constructor so the wiring stays small and stays in step with the constructor.

Right now WalletPurchaseViewModel has a plain primary constructor taking ProductsListInteractor, BillingInteractor, VerifyPurchaseInteractor and more, probably including AccountService and WalletTopUpTracker going by the imports. A JSR-330 container can't create it without a provider method somewhere that calls the constructor itself. I'm adding @Inject to the constructor, plus the javax.inject.Inject import. That's the smallest change and matches what I'm doing across the same batch: ProductsListInteractor, VerifyPurchaseInteractor, AccountService, WalletTopUpTracker, BalanceViewModel and others. I'm not writing a new provider method, which would duplicate the argument list and drift from it.

Every dependency also has to be injectable or provided. ProductsListInteractor, VerifyPurchaseInteractor, AccountService and WalletTopUpTracker now are. BillingInteractor and any remaining parameters still need a look, and any old manual provider for this class should probably be removed so there isn't a duplicate binding. A test should build the view model from the graph and check that it resolves.